The video feed's download-and-save callbacks use meaningless parameter and local names such as str, i, j, f and z. This makes it hard to tell which string is a file path and which is an error message, or what the progress numbers stand for. Give them descriptive names so the progress-bar and save flow can be read and maintained, with behaviour left exactly as it is.

In SaveCallback, onSuccess takes a String str that is really the saved file's path. That path is wrapped in a File, turned into a Uri held in a local named fromFile, and broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE so the media scanner indexes the video. onError's str is a message the method never reads. onProgress(int i, long j) skips zero and otherwise maps i to i*0.2+80, so saving fills the last 20% of the dialog that downloading took to 80. The cause is only naming. I'm renaming these to filePath, fileUri, message, progress and progressTime. The sibling callbacks get the same treatment: DownloadCallback's path, targetPath and progress/total; SaveTask's owner/downloadedFile/targetPath; the pager's position and offsets; and the "positon" typo in the grid click listener.

I'm not restructuring anything, such as merging the repeated getProgressDialog(...) lookups or changing the arithmetic, because that would make a pure rename harder to review. Parameter names in Java overrides don't affect the interface contract, so the listener interfaces probably need no change. Still, the remaining affected files need a look to confirm every use was renamed consistently. There is no behaviour to test. A build plus a manual save should show the same progress values, dialog dismissal and media-scanner broadcast as before.